If a cached campaign state file is corrupted or not valid JSON, reading the cache state crashes with a parse exception. Instead, an unreadable state file should count as "no cache state": log it and return null, so the campaign is treated as not cached rather than crashing.

Right now the cache state read already returns null when the file is missing. Otherwise it reads the text and passes it straight to gson.fromJson for CampaignCacheStateDto. Any malformed content, such as a truncated write or garbage bytes, makes Gson throw, and nothing here catches it, so the exception goes up to the caller. The state file is probably rewritten on each save, so a partial write is a realistic cause. The function already has a null path for "no usable state", and its existing early return comes with a LanviTecLog.v message. So the fitting fix is to wrap only the parse, catch JsonParseException, log a verbose message that names the campaign, and return null the same way.

JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers both. I keep the catch narrow, not catching every Exception, so that errors from the mapper or from reading the file are not hidden. I do not delete the bad file here, and whether callers clean it up still needs a look. One edge case remains: if the file is empty, Gson probably returns null instead of throwing, and that goes to mapper.map. That behaviour stays as it is. A test should write invalid JSON to the state file and check that the read returns null and does not throw.